The privacy dialog in MySplashActivity stores the layout inflater in a local variable that is used once, which forces an extra import for the android.view.LayoutInflater type. Tidy this so the dialog is built the same way with less clutter, keeping the splash screen's behaviour unchanged.

Right now the privacy-consent block in MySplashActivity calls getLayoutInflater(), stores the result in a local named _inflater, and uses it exactly once to inflate R.layout.my_ys_dialog_layout with a null parent. That local exists only to be passed along, and it is the only reason the file imports LayoutInflater. I'll call getLayoutInflater().inflate(...) directly into the final View layout and drop the import. That is the smallest cleanup. I'm not switching to View.inflate or to passing a parent root, because either could change how layout params are applied to the dialog content.

Behaviour stays the same. The same inflater is used, the same layout comes back, and findViewById for R.id.my_ys_show_text and the message built from the app name do not change. Before removing the import I should check that nothing else in the file still refers to LayoutInflater, or the build will break. There is no logic to test here. A quick manual check that the dialog still shows its text is enough.